The red trash-can icons in the draft transactions modal, on both local and server drafts, are tinted with a hard-coded colour number instead of the app theme's red accent. Nobody can easily tell which colour it is, and it won't follow theme changes. The delete icons should use the theme's shared red accent so destructive actions look consistent and stay in sync.

Right now `localDeleteIcon` and `serverDeleteIcon` both pass `Color(4293870660L)` as the icon tint. That decimal ARGB literal works out to 0xFFEF4444, an opaque red. It is duplicated in two places and disconnected from the theme. The doc comment even calls it "an explicit ARGB colour value," which says nothing useful about intent. The view and edit icons stay white, and only the delete ones are meant to stand out.

I'll import `AccentRed` from `com.renvavio.pos.ui.theme` and use it for both delete icons. I'll also reword the comment so it names the accent rather than a raw value. I'm reusing the existing theme colour rather than adding a local constant in this singletons object, so there's a single source of truth. I still need to check what `AccentRed` is actually defined as. If it isn't 0xFFEF4444, the on-screen red will shift slightly, which is acceptable but worth a visual check. The `Color` import is probably still used elsewhere in the file, so I'll leave it in place. A screenshot or UI test should confirm that both delete icons render with `AccentRed` and that the view and edit icons stay white.